Custom views refer to their styleable attribute arrays through a file-level alias of `R.styleable` (imported as `StyleableAttributes`) instead of the name used everywhere else. This indirection makes attribute lookups harder to read and search for. The views should refer to styleables directly, with unchanged behavior.

`ContextMenuItem` currently imports `com.giphy.messenger.R.styleable` under the alias `StyleableAttributes`. It passes `StyleableAttributes.CONTEXT_MENU_ITEM` to `obtainStyledAttributes`. `R` itself is already imported, so the alias adds nothing. It only hides the standard `R.styleable.X` form that people grep for. `AspectRatioView` uses the same alias for `aspectRatioView`, so I'm treating this as a sweep across the custom views rather than a one-off. Other views probably use the alias too and still need a look. I could keep the alias and rename it to something clearer. But an alias of a nested object is unusual, and plain `R.styleable` is the conventional form.

The fix is to drop the aliased import and write `R.styleable.CONTEXT_MENU_ITEM` directly. It resolves to the same array, so the indices keep their meaning: title at 1 and icon at 0, read with `getString` and `getResourceId`. Nothing at runtime changes. A compile check is the real test. A small inflation test could also pin down that the title and icon are still read from the same attributes.